The drawing code in StaffView is cluttered with explicit float casts on values that Java already promotes to float, because each expression also involves a float such as a RectF bound or a float literal. These casts add noise to the layout math for clefs, noteheads and path scaling, make the formulas harder to read, and are probably flagged as redundant by the IDE or lint. I want the casts gone while everything keeps drawing at exactly the same positions and scales.

The code is spread across several places: scaling a path to a target size, centring a path or the notehead on xpos and ypos, and placing and scaling the clef for the C, F and G cases. Every one of these expressions already has a float operand. bd.height(), bd.centerX() and bd.centerY() return float, and the clef formulas end in a multiplication by 2.0f or are divided by bd.height(). So the casts on size, xpos, ypos, getStaffTop() and notespacing change nothing about the type of the result. Binary numeric promotion widens the other operand anyway.

The one place I check is the clef ypos arithmetic. Without the cast, (3 - line) * notespacing, (4 - line) * notespacing and notespacing * line are evaluated before the 2.0f factor comes in. If notespacing and line are both ints, those products are done in integer arithmetic first. They give the same value as the float version unless they overflow, which staff line indices and pixel spacings will not approach. If either is already a float, nothing changes at all. I confirm their declared types rather than assume. getStaffTop() just joins the sum, which is float because of the product, so dropping its cast is harmless.

I keep this purely as a readability cleanup. I don't restructure the formulas or cache the scale, because the goal is identical rendering with less noise. Nothing else has to change. A good check is that the clef ypos and scale values for each clef type, and the notehead translation, match what the current code computes for representative inputs. Comparing a rendered staff before and after should show no pixel difference.